Many text-change listeners in the app still use the parameter names i, i1 and i2. These names hide what each argument means and differ between beforeTextChanged and onTextChanged. The names should match the Android TextWatcher meanings so readers can tell start, count, before and after apart without looking up the API.

In this activity, the TextWatcher on binding.pointEt declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. onTextChanged reads only charSequence. It turns it into a string, logs it and parses it with NumberUtil2.parseDecimal. The opaque names do no harm today. But whoever later needs the change offset or length has to remember that the third and fourth arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So I am renaming them to start/count/after and start/before/count. That matches the framework's own documentation, and CheckProductSearchActivity already uses that naming in its onTextChanged.

Nothing reads these parameters, so renaming them cannot change behaviour. The renamed bodies must not pick up a reference by accident. In particular, `count` means different things in the two callbacks. I am applying the same rename to the other listeners across the project, and to GuiderChooseActivity's onItemClick (position and id). In Java and Kotlin overrides only the types must match, not the names, so this is only a compile-and-read check. No test is needed beyond confirming that input parsing and logging still behave the same.